This fragment still reads and writes the recommendation view model and its list adapters through Java-style accessor calls: setting the fragment on the view model and reading each adapter's data list. Those calls no longer match how the view model and the broadcast and big-shot adapters expose these members, so the screen fails to build alongside the rest of the module. The goal is for it to compile again with the same behaviour: the same empty-list checks, the same visibility rules and the same load order.

Right now `onCreateView`-style setup calls `viewModel.setFragment(this)` before `initData()`. `initView` and the two section builders call `broadcastAdapter.getMdatas()` and `bigshotadapter.getMDatas()` to check for empty lists. The no_data view becomes visible only when all three adapters report size 0. Each section hides `rvShowContent` when its own adapter's list is empty. As far as I can tell, `SelectedRecommendationNoLunboViewModel` now exposes `fragment` as a property, and the broadcast and big-shot adapters expose their lists as properties named `mdatas` and `mDatas`. That leaves the explicit getter and setter calls unresolved or ambiguous. The sibling fragments are moving to the same property syntax, so I'll do the same here. I won't add bridging accessor functions like the `@JvmName` shim that `PrePeriodAdapter` carries. That approach adds noise and needs care to avoid JVM signature clashes, and this file is only a Kotlin caller.

The names must match each adapter's declaration exactly. The broadcast adapter uses lowercase `mdatas` and the big-shot adapter uses `mDatas`. The search-class adapter still exposes `getMdatas()` as a method, probably, so I'll leave that call alone, though it still needs a check. The order stays the same: the fragment is assigned before `initData()` runs. The `size == 0` conditions and the all-three-empty rule for no_data are unchanged. For verification, the module should build. With all three lists empty, no_data should show. With one list empty, only that section's `rvShowContent` should be hidden.